The POI list adapter extends a base class with the unclear name c_2, and its row-binding method is called j. Nobody can tell from these names what the adapter is built on or which method fills a row. The adapter should extend the named quick-adapter library class and bind rows through that library's documented override, so it is readable and maintainable like the other list adapters.

Today PoiAdapter extends f.h.a.b.a.c_2 and overrides j(BaseViewHolder, Poi). That method sets tvName from poi.getName() and reads getAddr() and getAddress() for the address. The signature matches the quick-adapter pattern: generic over the item and BaseViewHolder, with one bind callback per row. So I will extend BaseQuickAdapter<Poi, BaseViewHolder> directly and rename j to convert. The bind logic stays as it is. I considered keeping c_2 as a thin alias subclass, but that leaves the confusion in place. Using the library type directly lets @Override check that convert really is the hook the library calls, so a wrong name fails at compile time and not silently at runtime.

The same move is needed in every adapter that uses c_2, not just this one. Where an adapter calls other base helpers with unclear names, such as q(), they need the same treatment, and any other unclear helper calls still need a look. A test should bind a Poi and confirm that tvName and the address view get the expected text, which proves convert is actually called.